The Javadoc comments on our Robolectric job tests begin with short tracking codes such as E15, E16, E17, E18, U2 and H10. Some class comments also mention "issue 19" or "issue 20". These codes refer to a numbering that lives outside the source. Anyone reading a test without that list learns nothing from them, and they go stale once the numbering changes. I want each comment to say only what the test checks, in plain words, with no codes or issue numbers. The test behaviour itself should stay exactly as it is.

In the library-drawer test class, the class Javadoc names the screens it covers as "(E15, E17, E18)". Each test method's comment also starts with such a code followed by a colon. The lookup tests carry E18, the profile tests E15, the profile-edit tests E16, and the signature test E17. The class comment leaves out E16 even though two tests are tagged with it. That gap shows the codes are already drifting from the tests they are supposed to index. The codes point into a list that lives outside the code, so the prose after the colon is the only part a reader can use.

The fix is simple. I strip the code prefix and its colon, then capitalise the first word of what remains, so "E18: a lookup of the drawer lists its items…" becomes "A lookup of the drawer lists its items…". In the class comment I drop the parenthesised list and keep "reached from the library's own drawer". I considered swapping each code for a short phrase naming the screen. The descriptive sentences already name the screen, though, whether profile, settings, lookup or signature, so a phrase would repeat them. I also won't expand any code into what it might stand for, because that would mean guessing at the outside list.

A few edge cases need care. Some comments start mid-thought, such as "E4 from the drawer: …" or "E14 submission card: …". For those I keep the qualifier and remove only the code, giving "From the drawer: …" and "Submission card: …". One comment in the request tests is a line comment, "// E8: see all's Feed tab…", and it loses its code the same way. The profile class comment lists "U1 profile and picture, U2 basic information, U3 …, L9 sign out", and it becomes a plain comma-separated list. Class comments with "(issue 19)" and "(issue 20)" lose the parenthetical while the rest of the sentence stays. I have to leave every assertion, string literal and method name untouched. "Basic information" and "Departments" are real test inputs, not tags.

This has to happen in every test file that uses the codes, not just the drawer one. The codes are spread across the entry test, the core jobs test, the request jobs test, the profile jobs test, and probably others that need a look. Before I call it done, I should search the test sources for any leftover code-style prefix. That means a capital letter and digits in front of a colon or space at the start of a Javadoc, plus any "issue N" mentions.

No new test is needed, since only comments change and behaviour stays identical. The check is that the suite compiles and passes unchanged. A reviewer reading any of these test classes should find no tracking code left anywhere in the comments.